The news-details test reaches the article by tapping the first row of the home tab's news list. That only works while "公司荣获年度最佳雇主" is among the items the home tab lists. The home tab is now meant to show only the newest news, and its own test now inserts more items. The details test should open the article directly so it no longer depends on what the home tab shows.

Today readNewsAndComment opens MainActivity through MainFragmentTest.openMain and waits for the home view to show "公司荣获年度最佳雇主". It then clicks the item at adapter position 0 in rv_news and picks up the next started activity as NewsDetailsActivity. This quietly assumes that article is the first and visible row. MainFragmentTest now inserts five newer items and notes that the block shows the newest five. If the details test ever runs against data like that, the row may be gone or in another position, so the click would open the wrong article or find no view holder at all.

Opening the activity the same way other tests open screens is more robust. CreditShopTest does this through ARouter, so I build the route "/activity/news/NewsDetailsActivity" with the int extra "newsId" set to 1. That route and extra name probably match what the list adapter passes, but I still need to check them. I keep the openMain call so the app is in the same state as before, probably initialized and logged in. Once the imports for MainActivity and RecyclerView are no longer needed, I drop them. The rest of the test stays as it is: it checks the article body and the existing comment, then the posted comment the server keeps.